The QR scanner screen and other parts of the app call the support library through cryptic short names. The screen extends a class called `l`, and permissions go through calls like `b.f.f.a_2.a` and `b.f.e.a_2.a`. Nobody can tell what these do without tracing them, so the camera-permission logic is hard to review or maintain. The screen should read against the standard AndroidX activity and permission APIs. Its behaviour must stay the same: ask for the camera if needed and wait for the result under request code 1.

The scanner activity extends an opaque base type `l`, imported as `b.b.k.l`. It checks the camera permission with `b.f.f.a_2.a(this, CAMERA)` in two places: once before starting the camera on Marshmallow and up, and once in the pause path to decide `restartCamera`. It requests the permission with `b.f.e.a_2.a(this, perms, 1)`. Going by their arguments and the comparison against `PERMISSION_GRANTED`, these behave like the standard self-permission check and the activity permission request. The base class is probably the AppCompat activity.

My plan is to move the file onto the named AndroidX equivalents: `AppCompatActivity` as the superclass, `ContextCompat.checkSelfPermission` for both checks, and `ActivityCompat.requestPermissions` for the request. I considered keeping the short aliases and only adding comments. That would leave every reader guessing, and the same aliases appear across the project, so converging on the real names is the better fix. The web view activity's location check, the alert dialog's colour lookups, the messaging service's notification builder, and the init and test activities all need the same treatment at the same time.

Nothing else in the logic should move. The SDK guard stays, request code 1 stays, the early return after requesting stays, and `restartCamera` is still computed after `stopCamera()`. To verify, I would check three cases. With the permission denied, the screen requests it with code 1 and does not start the camera. With it granted, scanning starts directly. After pause and resume with the permission granted, the camera restarts.